The article pager's exit dialog is built with a dialog class whose methods have unclear single-letter names, and its button listeners are tied to an in-house dialog interface. The screen should use the PrettyDialog library and its callback type directly, so the dialog code is readable and consistent with the other screens.

ViewFlagDismissListener is the "yes" button handler for the exit dialog in ActivityNorrilinView. Today it implements DialogClickListener, holds a MessageDialog, and in dismissDialog() closes the dialog and sets view.launchCount to 1. The activity builds that dialog through an opaquely named class with methods like h, f and c. I am moving the activity to PrettyDialog, which uses setTitle, setMessage and addButton. addButton expects a PrettyDialogCallback, so this listener has to implement that interface. That means overriding onClick() and storing a PrettyDialog.

The body stays as it is: dismiss, then launchCount = 1. The dismiss listener that runs afterward probably reads that flag. DialogDismissListener changes the same way, and so do the ActivityView callbacks. Any other callers of the old constructor still need a look. A test should check that clicking "ஆம்" dismisses the dialog and leaves launchCount at 1. Clicking "இல்லை" should only dismiss.